The continuous-date UDAF sometimes gets the day gap between two yyyyMMdd dates wrong. On servers in time zones with daylight saving, a span that crosses a DST switch is miscounted, which breaks streak and consecutive-day results. The count should be the same in every time zone.

getQuot parses both yyyyMMdd strings with a SimpleDateFormat that uses the JVM's default time zone. It then probably takes the millisecond difference and divides by a day's length. Across a spring-forward transition, the interval between two local midnights is one hour short of whole days. Integer division then drops a day, so two consecutive dates can look non-adjacent, and the answer depends on where the Hive task runs.

The smallest fix is to parse in UTC, where every day is 24 hours, so the millisecond difference is always an exact multiple of a day. I prefer this over rounding the quotient, which would hide the problem rather than remove it. Switching to java.time would be a bigger change inside a legacy UDAF. I still need to check the rest of the class for other SimpleDateFormat or Calendar use that relies on the default zone. A test should set the default TimeZone to a DST zone and check that dates spanning the transition give the same day count as dates elsewhere in the year.